On the file tab list screen, the selection counter in the nav bar ("已选N项") does not keep pace with what is actually selected. Tapping single rows and using 全选 / 全不选 should each update the count straight away. Users rely on that count before they unzip.

Right now the unzip flow test taps one row ("pick.zip") and then goes straight to btnUnzip. It never looks at tvNavSelecText. That means a counter that lags or skips the bulk toggle on tvNavAllselec would go unnoticed. The symptom is probably that per-row clicks and the all-select toggle update selection state through different paths, and only some of those paths refresh the label. I still need to look at the adapter callback and the toggle handler to see where the refresh is missing. My aim is to route every selection change through one place that recomputes the count, rather than patching each caller.

The test should pin down a sequence. One row tap gives 已选1项. 全选 then gives 已选2项, and tapping it again clears to 已选0项. Tapping "other.zip" and then "pick.zip" gives 已选2项. Deselecting "other.zip" leaves only pick.zip, so the existing unzip intent assertion still holds. A pause() goes after each tap so pending main-thread work runs.